Across many of our GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The name misleads readers into thinking it is a separate source type. I want these files to use okio's Buffer under its real name, with parsing behaviour unchanged.

Right now the LoginVerifyOTPMutation file, like its sibling operation classes, imports okio.Buffer aliased as ByteStringBufferSource. Its parse(byteString, scalarTypeAdapters) overload builds a fresh instance under that alias, writes the ByteString into it, and passes it to the BufferedSource-based parse. The alias adds nothing. It also suggests a distinct type sitting next to BufferedSource, even though Buffer already is a BufferedSource. Dropping the alias and calling Buffer() directly makes the code say what it does. The alias is purely a naming choice, so the behaviour stays identical.

The same alias is used in other operation files too, so the import and each call site need changing together in each one. In a file that already has a different Buffer in scope, a bare import would collide, so each file needs a quick look. Nothing new needs a test. A compile plus the existing parse tests should show that results don't change.